The fragments in the bike and account flows no longer agree with the shared reactive fragment base and the shared navigation and dialog helpers. Some put the view model class where the state type belongs in the base's generic parameters, and some call helpers from the account package that are being retired. The bikes results screen is one of these: it targets the old signatures, reads a state field under an outdated name, and builds its email-input route through a defaults variant of the auth factory. It should build against the current contract and behave as before, with the same dialogs, the same navigation, and the save button enabled only when the selection can be saved.

The bikes results fragment declares itself as RxFragment<BikesResultsViewModel, BikesResultsState, BikesResultsEvent>. That puts the view model class in the slot the base now uses for the view state. Elsewhere the base is parameterised as state, view action, event. SaveGhostBikeFragment, LocationsFragment and RoleFragment are all being brought to that order. The fragment also overrides getViewModelClass() as a function, while the siblings now override a viewModelClass property. So I'll declare RxFragment<BikesResultsViewState, BikesResultsViewAction, BikesResultsEvent> and override viewModelClass as a val. The state type is renamed to BikesResultsViewState, and its savable field is now isSavable. The save button's isEnabled has to read the new name, and the state class has to exist under that name, which I still need to confirm.

The helpers are the other half. navigateTo and showAlertDialog come from app.account, and those helpers are being dropped across the sibling fragments too. Navigator exposes navigate(fragment, stackState) directly, so both navigations can call it with the same StackState values as now: SetRootTab after success, and AddToStack for the email route. Back from the email screen should still return here. For dialogs, the extension in app.util.ext is showErrorDialog. It is used for both the error event and the success event, and the success event still passes the success title and message strings. The name is a little misleading for the success case, but I'd rather reuse the shared extension than keep a local alert helper alive just for one call. If it turns out to style dialogs as errors, that deserves a follow-up.

The email route currently calls createAuthFragmentWithDefaults("", "", bikeParcelable). SaveGhostBikeFragment calls createAuthFragment("", null, parcelable, true), so the factory takes a nullable second argument. I'll pass "", null, event.bikeParcelable. The trailing flag is left to its default, and the two screens probably mean different things there. Before settling it I need to check what that defaulted parameter is, and whether null instead of an empty string changes how the auth screen prefills.

In viewActions, listOf(selectedBike, backAction, saveAction).mergeAll() relies on type inference over three observables of different BikesResultsViewAction subtypes. mergeAll stays imported from app.account, and the other fragments import it from there as well. With the base now typed on BikesResultsViewAction, the inferred element type may not line up with what mergeAll and the return type need. Giving the list an explicit Observable<out BikesResultsViewAction> element type avoids relying on a common-supertype guess. The merge order and contents stay unchanged.

The behaviour should be identical apart from the wiring, so a test should pin down the following. With isSavable false the save button is disabled, and with it true the button is enabled. The success event shows a dialog with the success strings and navigates to the registration success fragment with SetRootTab. The error event shows the error strings and does not navigate. NavigateToEmailInput pushes the auth fragment with AddToStack and carries the bike parcelable. The selection flags in the list still leave at most one row selected after each state.